The connection services name their debug-logging switch differently: BluetoothService calls it debug2 and UsbService calls it debug3, and every thread that logs has to remember which suffix goes with which service. The numbers carry no meaning and make the code harder to read and keep consistent. Each service should expose its logging switch under the same plain name, with the logging behaviour left exactly as it is.

Today BluetoothService declares a static final boolean debug2, and UsbService declares debug3. Both are set from Printer.ready when the class is initialized, so later changes to Printer.ready have no effect on them. This connected-thread class checks BluetoothService.debug2 in four places: in its constructor, at the start of run, around the per-read hex dump, and in the IOException handler that logs "disconnected". None of these checks gates anything but a Log call. I will rename both fields to debug. Because the class name already says which service a switch belongs to, the numeric suffix adds nothing. A single shared flag on ConnectionService is another option, but I am leaving that alone, since each field is set on its own at class load and the USB side documents that.

The rename has to reach every caller, or the build breaks. That covers this thread, BluetoothConnectThread, ConnectTimeoutRunnable, UsbConnectedThread, and the service classes themselves. Other files probably refer to debug2 or debug3 too, so I should search the whole project for both names. There is no runtime change to test. A successful compile, plus a log check with Printer.ready both true and false, is enough.